The tests for the "myself" page fire clicks straight at views, so they pass even when a row could not actually be touched by a user. The wedding-date row should be tapped the way a finger would. The guest case should also prove that a visitor who is not logged in can scroll to the service row and reach the question form, not only the login button.

Right now the wedding-date test calls performClick on ll_wedding_main directly. That skips everything between the user and the listener: whether the row is on screen, whether it has size, whether a child swallows the touch. The guest test only checks the "親愛的還沒登入唷" greeting and that bt_myself_login opens ViewLoginAndRegActivity. Nothing covers ll_myself_service for a guest. I switch the date row to AccountSteps.tap, which I take to be a real touch-style tap, and add a short comment on why. I keep the DatePickerDialog steps unchanged.

For the guest, the service row probably sits below the fold, and a real tap needs it visible. So I first scroll the enclosing ScrollView to the row's bottom. I reach it through service.parent.parent, which assumes the current layout nesting; if that nesting changes, the cast will fail loudly, which is acceptable. I then tap the row and assert that StubServer.nextScreen names ViewMyselfQuestionActivity. The existing login check stays after it.